When one animated blur transition cancels another, the old animation's cleanup marks the frame timer as idle while the new animation is still running. Gestures then get through mid-animation. The idle marker should be cleared only when the animation that is actually current finishes or is cancelled.

Right now animateBlurTo sets frameTimer to 1 when an animated run starts and sets it back to 0 in the finally block. The comment explains why: clearing it in finally lets gestures through again even on cancellation. The trouble comes when a second animation starts before the first has unwound. The second one sets the value to 1. Then the first one's finally runs late and writes 0, so the guard drops while the newer animation is still moving the blur. A plain flag can't tell whose run it is.

My fix is to have each run take its own token from frameTimer.incrementAndGet() and clear the timer with compareAndSet(token, 0). A stale run then can't clobber a newer one. Tokens stay nonzero as long as the counter doesn't overflow, so the busy check probably still works. Whoever reads frameTimer needs a look to make sure it tests for nonzero and not for exactly 1. A test should start one animation, cancel it by starting another, and assert that the timer stays nonzero until the second one ends.